On a system with no tray support, the application still tries to build a tray icon when it starts, and choosing exit still tries to reach the system tray. Where the tray is unsupported, startup and exit should just work, with the dialog shown directly and no tray calls made.

Right now the SystemTraySetup constructor creates the TrayIcon from Icons.CAMERA_SMALL and the dialog's tray menu before it checks SystemTray.isSupported(). The comment claims this is harmless, but on platforms without a tray, creating a TrayIcon can fail. The exit path has the same problem: after the user confirms, it calls SystemTray.getSystemTray().remove(trayIcon) with no check at all. On an unsupported system getSystemTray() is documented to throw, so exit would fail before fireExit() and System.exit(0) run.

I'll move the TrayIcon creation inside the existing isSupported() branch and put the same guard around the remove call on exit. I could instead catch the exceptions, but an explicit check reads more clearly and matches the branch the constructor already has. As a result, trayIcon stays null when there is no tray. Any other use of it in this class or elsewhere probably needs checking too, for example places that display messages through it.

A test should show that the object can be built and exit can be confirmed when the tray is unsupported, with no tray calls made. It should also show that the normal tray behaviour is unchanged where the tray is supported.